When a user reports a match, the match-report contacts list gives only each person's identity and photo. The app cannot message anyone about the report. The list needs to carry, for each person, the message to send them and a phone number to reach them. The reporter's own comment is slotted into that message.

MatchReportTo is a Gson model. It maps fields with @SerializedName and @Expose, which gives a user id, a profile photo and a serialized isCheck flag for the selection state. Nothing in it holds what to send a chosen contact or where to send it. So a screen that lists contacts can mark them as picked but cannot follow up. I plan to add three string fields: report_message, country_code and mobile. Each gets a getter in the same style as the existing ones. Country code stays separate from mobile, as the payload seems to send them, so the caller can join them however the messaging intent needs.

There are no setters, because these values only come from the server. The message is a template holding the literal "{comment}" token. I note that on the getter so callers substitute the reporter's text rather than sending it raw. The fields may be missing and come back null, so callers must guard for that. A test should parse sample JSON and confirm all three fields map correctly, and that isCheck still defaults to false. The code that sends the report still needs a look to wire these fields in.